When I drag the switch thumb and let go, the switch does not properly end the drag. It still seems to be in a dragging state, so the thumb is not reliably drawn at its settled on or off position. After release, the switch should become idle and show the thumb in place for its new checked state.

In the release handling, the code picks the new state from where the finger lifts. If event.getX() is at or past half of onBitmap's width, it sets thumbX toward the on end and checked to true. Otherwise it shifts thumbX back by half the thumb width and sets checked to false. Then it calls invalidate(). It never clears touchState or dragging, so after the finger lifts the view probably still thinks a drag is in progress. onDraw likely still draws from the drag position, clamped, instead of the settled position, and the next touch may start from a stale state.

The fix is to set touchState to STATE_IDLE and dragging to false before invalidate(), so the redraw already sees the drag as over. I would rather do it here than patch onDraw, because the drag truly ends at release. I also need to update the comment: with a 100px track and a 40px thumb, a release at x=60 should leave the thumb's left edge at 60 on the on side. The listener code that fires only on a real change should still be checked to make sure it does not depend on dragging. A test should release at x=60 and at a point below half the track, then check that the view is idle, not dragging, and has the expected checked value.